The ad settings that the main screen reads have names that don't match what they do. The exit bottom sheet's native ad is read from a "vault" unit ID. The top native ad uses a "video" unit ID and is gated by `rateYes`. The exit sheet layout depends on `exitYes`. `adsLoadingBlocked` means the opposite of "blocked". This makes it easy to wire the wrong remote value to the wrong placement. Every ad setting should be named after the screen and placement it controls, with no change in behaviour.

Today the main activity chooses which exit bottom sheet layout to inflate by checking `AdConfig.exitYes` against "yes". When that check passes, it loads the big native ad from `AdConfig.vaultNativeAdUnitId` while the sheet is being built. It reloads the same ID when that ad is clicked. The top native ad is gated by `AdConfig.rateYes`. It loads from `AdConfig.videoNativeAdUnitId`, both on first load and on click. The activity also only calls `ScreenTracker.loadInterstitial` when `AdConfig.adsLoadingBlocked` is false.

None of these names say what the values do. `videoNativeAdUnitId` is filled from the remote key `ad_google_native_banner_MainAct`, so it is really the main screen's ID. `rateYes` has nothing to do with rating here. `adsLoadingBlocked` is set to true at the start of every `loadInterstitial` call, before the show-limit check. So it really means "an interstitial load has been started". It does not mean ads are blocked.

I could add comments next to each field. But the confusion shows up at every use site, such as the remote-config parser and the activities. A comment in `AdConfig` doesn't help someone reading `if (!AdConfig.adsLoadingBlocked)`. The better fix is to rename the fields in `AdConfig` after the remote keys that fill them and the placements they drive, then update every reader and writer. In this activity the exit sheet gets the exit native ID and the exit-dialog show flag. The top ad gets the main screen's native ID and show flag. The interstitial guard reads the renamed started flag. The renamed exit ID is probably the one filled from the exit-related remote key. I still need to check that assignment in the parser, since it isn't one of the mappings I have already checked.

This has to be a pure rename. The default strings stay as they are, including the "__yes" placeholders, which fail the `equals("yes")` check until a remote value arrives. The comparisons stay the same, and the load order stays the same: the exit ad still loads at sheet build time, and clicks still reload into the same container after setting `AppOpenAds.suppressAd`. The click reload must use the same renamed ID as the first load, in both the exit sheet and the top container. If they disagreed, a click would quietly swap to a different unit.

Other code has to change with this. `AdConfig` needs the new field names. The remote-config parsing has to assign the renamed fields. `ScreenTracker.loadInterstitial` has to set the renamed flag. The `ScreenTrackerTest` setup and assertions have to use it too. Any other activity that reads the old names, such as the video or photo screens, the language screen, the permission screen, or the splash, probably reads fields that are also being renamed, so I'll compile the whole project to catch them.

The existing tests should pin down that behaviour is unchanged. `loadInterstitial` must still set the started flag even when it returns early at the limit. `showInterstitial` must still leave the flag unset when offline. The tests only need to use the new name, with the same assertions. If a test for the main activity exists, it should check that the exit sheet and the top ad request the IDs that the parser fills from their matching remote keys.